The API 23+ path of StaticLayoutBuilder uses two helpers to build its layout. StaticLayoutFactory is imported from the androidx.compose.ui.text.android package, not the project's own class. LayoutBuilderHelper creates the builder and sets text direction and max lines. All StaticLayout.Builder setup should go through the project's own StaticLayoutFactory, so there is one place to maintain and no dependency on the Compose helper.

Right now StaticLayoutBuilder imports StaticLayoutFactory from androidx.compose.ui.text.android, and it also calls LayoutBuilderHelper. LayoutBuilderHelper.create(end, maxWidth, paint, text) produces the builder, and LayoutBuilderHelper also handles setTextDirection and setMaxLines. Alignment, include-pad and ellipsize already go through StaticLayoutFactory. The project's own StaticLayoutFactory in the same package already has setters like setBreakStrategy and setHyphenationFrequency. So I drop the Compose import and let the unqualified name resolve to the local class. I also give that class the two missing pass-throughs, setTextDirection and setMaxLines, rather than keep a second helper for two calls.

The main risk is argument order. StaticLayoutFactory.obtain takes (text, end, paint, width), while create took (end, width, paint, text), so I have to map this.end and maxWidth carefully. TextLayoutBuilder still uses LayoutBuilderHelper.newBuilder, so I move it to obtain(text, text.length(), paint, width) as well. After that I need to check whether LayoutBuilderHelper has any callers left. Tests should check the built layout in several cases:
- A single-line RTL text gets ALIGN_OPPOSITE.
- The direction heuristic follows isRtl.
- maxLines and ellipsize are applied.
- Only text up to end is laid out at the given width.